The device status observer no longer compiles against the current scan and config API. It still reads the scanner's name and serial number through the controller's old device handle. It still refers to the old body-region selector popup type and field, sets a user-selection flag that the config popup no longer has, and marks the high-quality option through a method that has been renamed. When a scanner connects, the observer must go on showing the scanner name and serial and restoring the saved scan-config selections through the current API. Its behaviour must stay exactly as it is today.

When the connection state changes, this observer reads the device name and serial number from the scan controller. A failed lookup falls back to an empty string and gets logged. The observer then restores the saved choices in the scan config popup by clicking the matching items in the object selector, the body-region selector and the config binding. Today the name and serial come from `device.getDeviceName()` and `device.getDeviceSerialNumber()`. The body selector is typed as `BodyRegionSelectorPopup` and reached through `bodyRegionSelector`. Before the restore clicks, the code clears `scanConfigWindow.userSelected`, and it pre-marks high quality with `setItemSelected`.

The scan package has moved on. Device info is now reached through the controller's `scanContext.getDeviceInfo()`, which offers `getScannerName()` and `getScannerSN()`. The popup class is now `BodySelectorPopup`, exposed as the `bodySelector` field. The method that marks an option is now `setOptionEnabled`. This is a rename adaptation, so I keep the try/catch blocks, the log messages and the empty-string fallbacks exactly as they are. If `getDeviceInfo()` returns null, the existing catch still handles it the same way as any other failed lookup.

The `userSelected` flag is the one real judgement call. It probably existed so that programmatic clicks would not count as user choices. I drop the write because the field is gone. I still need to check how the new popup's click handlers tell restore clicks apart from real user clicks. If they save preferences on every click, replaying saved values would write the same values back, which is harmless. I will confirm that no other side effect depends on the missing flag. I keep the local name `bodyRegionSelector`, because the binding type `DailogBodyRegionSelectorBinding` has not changed. The existing quirk stays as it is: key 0 is read for both the object and the body choice.

Any other callers of the old device fields and popup names elsewhere probably need the same updates. A test should connect a mocked controller whose device info returns a known name and SN, and check that both values are shown. It should also check that a throwing `getDeviceInfo` leaves the name empty while the rest of the refresh still runs, and that each saved quality value clicks the expected item while high quality stays marked otherwise.